Accepting a money request from the notifications list should take the user straight to the DiP transfer screen, already filled in with what the requester asked for: the amount, the requester's phone number and the note. Nothing checks this flow end to end today, and the screen's default source-account selection may not behave correctly on the way in. Users should land on a ready-to-confirm transfer.

HistoryTest already drives the notifications list with serveNotifications, openNotifications and tapButtonOf, and it checks accept flows for other notification types. Nothing yet covers a money request with finType "D". I want a test that serves one from "Piotr Zielinski" for 1250 with requesterPhone "44700900124" and the note "Concert tickets". It taps the accept button, waits for SendRequestedDipTransferContainerActivity, and waits until the dip_transfer string is on screen, so the fragment has really rendered before I inspect anything. Then it reads requestedDipModel and pins down the mapping: destCurrencyAmount.amount is 1250L, contactData.phoneNumber gains a leading "+" (the payload carries none), and paymentNote holds the note text. These are the places where a field could go missing or be formatted wrongly between the push payload and the screen.

Rendering the screen runs DipTransferSourceView.selectAccount. That method currently hands triggerListeners to the dropdown's setSelectedItem in the second position. That signature probably has another boolean there, so the flag lands in the wrong parameter. I'll pass false for that middle argument and triggerListeners in its proper slot, rather than add an overload, so the default "don't fire listeners" contract in the method's doc holds. Any other callers of setSelectedItem probably need the same check.